The splash-ad test in AdviewTest checks the zoom-in/zoom-out transition animations around the splash activity. These animations are no longer part of the expected splash behaviour. The test should stop asserting on them while still checking the real flow: launch with request code 102, the spread layout filled, the splash finishing with RESULT_OK, and "close" reported back.

Right now the splash test asserts three things about transition animations. After jsmethod_showSplash, the pending enter animation on the activity must be R.layout.mo_adview_anim_zoomin. Loading R.layout.mo_adview_anim_zoomout through AnimationUtils must give an AnimationSet. When the splash finishes, its pending exit animation must be mo_adview_anim_zoomout. That ties the test to one visual detail, and to animation resources kept under the layout type, and not to the launch-and-close contract.

I'll drop those three assertions and the AnimationSet and AnimationUtils imports that only they use. The remaining checks stay as they are: request code 102, one child in spreadlayout, the splash finishing with RESULT_OK, and "close" in replies after onActivityResult. Those cover the behaviour callers depend on. The project probably still refers to those animation resources somewhere, so I should look for other uses before deciding if the resources are still needed. That is separate from this test cleanup.